When serializing a CT_Em element with a null val, the failure is only printed to stderr and swallowed. The writer then carries on with an unclosed start tag, producing malformed XML silently. The error should reach the caller so the broken output is noticed.

The serialize method of CT_Em opens a start tag in the wordprocessingml namespace. It then writes the "val" attribute via me.val.toString(), which throws when val is null. The catch block prints "CT_Em" and the exception to System.err and returns normally. So the tag is never closed, and whoever drives the serializer keeps writing into a corrupted document with no signal that anything went wrong. The existing comment even documents this: the exception is caught and the tag is left unclosed.

I want to keep the stderr diagnostics as they are and rethrow the caught exception wrapped in a RuntimeException. I wrap it rather than declare a checked exception because the method's signature probably stays unchanged, and callers don't have to change. I'm not trying to close the tag or skip the attribute. Writing a half-valid element would still hide the bad model. I'll update the comment to say the exception now passes on to the caller. A test should serialize a CT_Em with null val and assert that a RuntimeException propagates with the original cause attached.